When the embedded assistant asks to show a bill, nothing happens: showBillForm in the embedded control service is an empty method. It should open the bill identified by the request's formId and pkId in a new window, so users can jump from the chat straight to the referenced document.

Right now showBillForm takes the JSONObject request and the IFormView and does nothing with either. Other request handlers in this service, such as the card confirmation one, forward the request to the remote chat through invokeService. Opening a bill is a different kind of job. It is a local UI action on the host view, so going through invokeService makes no sense here. I build a BillShowParameter and set its form id from request.getString("formId"). I pass pkId through with request.get rather than coercing it to a string, because primary keys can be numeric or strings and the bill parameter accepts an Object. I set the open style's show type to ShowType.NewWindow so the chat view stays in place, then hand the parameter to formView.showForm. ShowType has to be importable here, and I still need to check that it is.

A missing formId or pkId simply flows through as null. I'm not adding validation yet. The test should call showBillForm with formId "ap_invoice" and pkId 42 against the fake view. It then needs to assert that the first shown form is a BillShowParameter carrying that form id, the integer pk 42 unchanged, and the NewWindow show type.